The Player class passes raw integer literals as string resource IDs for its error toasts and error dialogs: the playback error, the "songs ending too quickly" prompt, and the no-connectivity and airplane-mode messages. These numbers are unreadable, and they silently point at the wrong text or crash as soon as resources are regenerated. Each message should refer to its intended string resource by name, so it stays correct across builds and readers can see what it says.

Right now showPlaybackError calls Toast.makeText(service, 2131952211, ...). The sticky PlayerErrorEvent for the mp == null, what == -1, extra == -1 case uses 2131952243. The connectivity branch picks between 2131951818 and 2131951817 depending on ApiClient.getInstance().isAirplaneModeOn(). Since these are generated IDs, any change to the resource set can shift them, so the user might see an unrelated string or hit a Resources.NotFoundException. The fix is to import com.evdelio.android.R and use the named constants: R.string.remote_skips_paused, R.string.songs_ending_too_quickly, R.string.error_no_connectivity_airplane and R.string.error_no_connectivity. I still need to confirm that each name matches the message each call site is meant to show. remote_skips_paused looks like an odd fit for a generic playback error and needs a check against the strings file. I keep the toast length, the sticky versus non-sticky posting, and the airplane-mode branching exactly as they are.

Other files that use literal IDs probably need the same treatment, and these resource names must exist in the app's strings. A test should trigger each path, with airplane mode on and off, the null-player error, and showPlaybackError, and then assert which resource ID the toast or PlayerErrorEvent carries.